In the rid-literal view replacement optimization, a list of rid elements is wrongly accepted when some element yields no rid, such as a non-literal, non-parameter element. That element silently inherits the EClass of the element before it. Any element without a resolvable class should instead disable the optimization, so the rewritten query stays correct.

In the loop over the elements, each literal or parameter element sets rid from either a literal's converted value or a parameter. tempEClass is assigned only when rid is non-null. It is never cleared between iterations, so an element that leaves rid null keeps the previous element's class. That stale class then passes the check that tempEClass is non-null and equals newEClass. The existing comment even notes this: the element keeps the previous class instead of failing. The result is that a mixed list can be treated as homogeneous and the view replacement applied wrongly.

I want to reset tempEClass to null at the start of each element's class lookup. That fits the existing guard, which already breaks with needRidOptimization1 = false when tempEClass is null, so no new branch is needed. I also need to fix the comment. One edge case: if the first element has no rid, newEClass is set from the null tempEClass and the check fails right away. That is the correct outcome. A test should use a list where a literal rid comes first and a non-literal, non-parameter element comes after it, and assert that needRidOptimization1 ends up false.